Saving a share image can fail silently. When the output file cannot be created or writing the bitmap fails, the helper still returns the path, so callers share a missing or broken file. The file stream is also left open when writing throws, in both the share-path method and the gallery-save method. Failures should yield no path, and streams should always be closed.

In the first method, a FileNotFoundException when opening the FileOutputStream is only printed, and outputPath is still returned. An IOException during compress, flush or close is swallowed, and a comment says the path is returned anyway. So callers cannot tell a good file from a missing or half-written one. When the write throws before fos.close() runs, the stream leaks. The gallery-save method has a similar leak. Its fos is declared inside the try, so the catch, which shows the "保存图片失败" toast and returns, has no way to close it.

I'll set outputPath to null in both failure branches. Callers probably already check for null, but that still needs a look. I'll add finally blocks that close the stream and ignore any close exception. For the gallery method, I'll move the fos declaration out of the try so the finally can reach it. The close inside the try becomes a harmless second close. Tests should check that a bad directory or a failing write returns null, and that a successful write returns the path.